HomeTabsTest logs a user in, but never logs that user out when a test finishes. The session, IM included, therefore carries into whatever test runs next. Each test should end logged out, the same way the app logs out, so later tests are not affected by earlier ones.

The setup in HomeTabsTest logs a user in through KwaiApp.ME.updateUserInfo(me) and grants permissions, but nothing undoes that afterwards. The app-level login state survives into later tests. The IM side, which MessageManager keeps in step with the login, probably does too. A test that expects a fresh, logged-out start would then find an old session. I'll add an @After method that calls KwaiApp.ME.logout("test") and then MessageManager.getInstance().syncLoginState(). That mirrors the app's own logout path, IM included, rather than clearing pieces of state by hand.

I'm making the method public so ChatScreenTest, which also logs in through HomeTabsTest, can reuse it from its own @After. In SessionManagerTest, I'll write the host and port preferences through AppContext.getContext() rather than the raw Robolectric application. That way they reach the same context the client reads, probably. A test should check that, after the teardown, no session is left for the next test to find.